Two comments in the camera scanning screen name things that don't exist. One says the rationale dialog depends on "permission.c", and the other says result handling depends on the fragment reporting "M()". They should name the real checks, shouldShowRequestPermissionRationale and isVisible(), so readers can follow the logic.

In requestCameraPermission, permission.granted leads to onPermissionGranted(). The comment above it says a denial shows the rationale dialog only when "permission.c" is set. In handleResult, the code checks manualEntryFragment != null && manualEntryFragment.isVisible(), then calls startScanning() and skips the result. The comment there says "M()". Neither name matches anything a reader can find. The permission comment should refer to shouldShowRequestPermissionRationale, which is probably what the denial branch checks; I still need to confirm that in the code. The handleResult comment should refer to isVisible(), which the condition right below it plainly uses.

Both edits touch comments only. I'm not renaming anything in the code, so behaviour stays the same and no test needs to change. The only thing to get right is that each comment names the identifier its code actually uses. Other files in the change probably get similar comment fixes, and I should check those for consistency.